Several of the app's Robolectric test classes each carry their own copy of the same two steps. One takes the activity that a screen started last, checks that it is the expected class, and builds and shows it. The other reads the text of a TextView under a view. The copies have drifted in name and shape across the gallery, video, chat-room and start-up tests. The same steps should be written once and shared by every test, so that the screen-to-screen checks behave identically everywhere and are fixed in one place.

Today TalkingChatRoomTest repeats the same three lines in openRooms and in roomButtonOpensItsCallAndEndingItCloses. It takes the next started Intent from shadowOf(from), asserts the component class name, and builds the target activity with Robolectric.buildActivity(...).setup().get(). It also casts findViewById results to TextView and calls getText().toString() in several places.

The other test classes have their own versions. GalleryTest has screen and next plus a private text. VideoPartTest has start(type, intent), which asserts and builds but leaves fetching the intent to the caller, and its own text. AppStartTest inlines the whole sequence. None of this is wrong, but there are four slightly different copies of one idea.

I'll put both helpers in a small shared test class in the same package and import them statically. The navigation helper should return the ActivityController rather than the activity. GalleryTest keeps galleryScreen as a controller, probably so it can drive the lifecycle later. Most callers just want the activity, so they append .get(). That one shape fits both GalleryTest's screen and its next.

I prefer this to a common base test class. The tests already differ in setup and runners, and static helpers don't force an inheritance chain on them. VideoPartTest's start signature, which takes an Intent, is the other candidate. It pushes the shadowOf call onto every caller, and that repetition is exactly what I want gone.

In this file, openRooms becomes next(launcher, TalkingChatRoomActivity.class).get(), and the call screen comes from next(rooms, VideoCallActivity.class). The Intent import goes away. The tvName and tvOnline reads in the adapter loop and in the room-button test use text(holder.itemView, id). The assertion on the VideoCallActivity's tvName still uses the explicit cast, so the TextView import has to stay. In GalleryTest, callers of the old next add .get(), and its TextView import becomes unused. In VideoPartTest, start and text go away. AppStartTest still asserts splash.isFinishing() after the helper builds the launcher; building the next activity first shouldn't change that flag, though it's worth a glance.

One edge case: if nothing was started, getNextStartedActivity returns null. The helper then throws a NullPointerException instead of a neat assertion failure, just as the inline code did. I'm keeping that behaviour unchanged rather than adding a null check. The tests themselves pin the helper down. Every navigation they assert still has to pass with the same class checks, and a wrong target class must still fail with the expected name in the message.